Logging across the app still goes through the custom `Logger2` helper, whose calls are inconsistent: `log`, `logInfo`, `logError`, `error`, and a raw `instance.log(7, ...)`. Move all of it onto Timber, the standard Android logging library, so every file logs the same way and with sensible levels.

In `ResultCallback`, when the error body cannot be parsed, the code catches `JsonSyntaxException`, logs "jsonParse Error" through `Logger2.log`, and still returns `ApiResult.HttpError(code)`. That fallback is correct. Only the logging call is the problem. The same class is used everywhere, with a spread of method names and one magic level number. I'm moving every call site to Timber, so this file has to switch with the others. Otherwise the shared helper can't be dropped.

I map plain `log` to `Timber.d`, `logInfo` to `Timber.i`, and the error variants to `Timber.e`. The `instance.log(7, ...)` call becomes `Timber.log(Log.ASSERT, ...)`, which keeps its priority. Here that means swapping the import and calling `Timber.d` with the same message, so the catch branch and its return value stay the same. Timber drops messages silently unless a tree is planted, so I still need to check the app setup and add the Timber dependency if it isn't already in the build. A test should pin down that malformed error JSON still produces `HttpError` with the original code.